The ads gateway contract now states exactly where nulls are allowed. Banner requests require a container view, rewarded prepare and show calls require a server-side verification model, and the status, paid-event and banner-event flows emit only non-null values. The chat-limit rewarded slot still declares the older, looser signatures. It no longer matches the contract it implements, and it still tells callers to expect nulls that can no longer occur. Bring the slot's public surface into line with the gateway, so it builds and callers get the same guarantees through the slot as from the gateway directly.

ChatLimitRewardedSlot is a thin wrapper over a gateway. Consent, banner and interstitial calls pass straight through with the caller's adUnitId and slotKey. Rewarded calls are different: per the existing comment, they always go through the slot's own key and ignore the caller's slotKey. Rewarded prepare and show also run extra work around the delegation, such as ensureUsable(). All of this stays as it is. The only thing wrong is the declared types. The container is ViewGroup?, verificationModel is AdsServerSideVerificationModel?, and the flows are typed StateFlow<AdsStatus?>, Flow<AdsStatus.Paid?>, Flow<AdsBannerEvent?> and Flow<AdsBannerPaidEvent?>.

AdsActivityGateway now declares all of these as non-null: prepareBannerAdRequest takes a ViewGroup, the rewarded calls take an AdsServerSideVerificationModel, and every status and event flow has a non-null element type. The slot's nullable versions therefore break as overrides. A nullable parameter gives a different signature, so the method overrides nothing. A flow of a nullable type is not a subtype of the non-null flow the interface promises, so the return type is incompatible. Beyond compiling, the slot would also push pointless null handling onto anyone who holds it.

I'll change each of those signatures to the non-null type and leave every body as plain delegation. Since the gateway already returns non-null flows, I don't need filterNotNull or any other adapter. I also considered keeping nullable parameters and skipping or throwing on null, but that would contradict the interface and hide caller bugs at runtime instead of catching them at compile time.

The scope needs care. adUnitId and slotKey remain nullable everywhere, because the interface keeps them String? with null defaults. getBannerAdSnapshot stays AdsBannerAdSnapshot?, getBannerAdRefreshDelayMs stays Long?, and the network getters stay String?, because "nothing there" is a real answer for those. The interface gives getBannerAdEvents a default of emptyFlow(). The slot overrides it explicitly to forward to the gateway, and that should stay so banner events aren't silently dropped. The rewarded status and paid-event flows must keep passing the slot's own key rather than the slotKey argument. The interface names the verification parameter ssvModel while the slot uses verificationModel. That probably only matters for named-argument calls made through the interface type and for a compiler warning, and I'll check whether aligning the name is worth it.

Other code has to follow. Call sites that may pass a null container or a null verification model to the slot or the gateway need checking, because they will now fail to compile and must resolve the null themselves. Collectors that null-check emitted AdsStatus or paid events can drop those branches. Any other AdsActivityGateway implementations or fakes need the same signature update, and I still need to look at how many there are.

Tests should confirm that the slot's rewarded prepare and show, status flow and paid-event flow reach the gateway with the slot's own key whatever slotKey is passed. Banner and interstitial calls should forward the caller's adUnitId and slotKey unchanged. The verification model should arrive at the gateway as the same object. A fake gateway whose flows emit non-null values should see those values pass through the slot's flows unchanged.